MasterMileageFragment still points at old locations for several screens. The route-history and exchange-history activities have moved into the car activity package, and pad binding now has its own scan screen. The fragment must use the current classes so it compiles against the reorganized code and the "bind device" dialog opens the right scanner.

Right now MasterMileageFragment imports ExchangeHistoryActivity and RouteHistoryActivity from com.ellalor.company.me.activity. Those activities now live under com.ellalor.company.car.activity, so the old imports no longer resolve. The fragment's dialog also launches the generic zxing CaptureActivity with the "forpad" extra, and the comment there says this is meant to bind a device. I want that button to start BindPadCaptureActivity instead. I am keeping intent.putExtra("forpad", true) and the dialog.dismiss() call as they are, since the new scanner may still read that flag. Whether it actually does still needs a look.

The same reorganization reaches other fragments. PassagerMileageFragment picks up the new RouteHistoryActivity package, and it and PassagerBalanceFragment switch from SetPayPasswordActivity to TradepwdSettingActivity. A test, or at least a manual check, should confirm that tapping bind in the dialog starts BindPadCaptureActivity with "forpad" set to true. It should also confirm that the route and exchange history entries still open the relocated screens.